The e-bike lock, device-config and cloud-command requests still reach the backend over plain HTTP, and so do many similar calls elsewhere in the app. Each of them sends the user's token and uid in the query string. All of these API calls should use HTTPS instead, with the same paths, query parameters and response handling as today, so that every backend call the app makes goes through the same transport.

This class hardcodes three URL templates, all with the http scheme. The lock request sends token, udid, uid and lock. The device-config fetch sends udid, uid and token. The cloud command sends timestamp, sign, ctl, udid, channel, uid and token. Each template goes to `RequestTemplate.getForObject` along with a params map that fills the `{placeholders}`. Nothing else in the call needs to change: the paths, placeholders, response classes and listeners stay the same, and only the scheme becomes https. The host could be pulled into a shared base-URL constant. I'm not doing that here, because the literals are spread across many classes, and a minimal scheme swap keeps this change easy to review and keeps behaviour identical apart from transport.

The other request classes and activities with the same pattern need the same edit. I'll search the project for any remaining "http://" API literals so none are missed. It is probably worth confirming that the HTTP stack behind `RequestTemplate` accepts the server's certificate on the supported Android versions. A test should capture the URL handed to `getForObject` for each of the three methods. It should assert that the URL starts with https and that the expanded query string still carries the same parameters as before.